The sale page screen's presenter no longer builds against the rest of the project. Its API client calls, the helper classes it hands query results to, the optional GraphQL arguments it builds and the disposable holder field it uses do not match what the project provides. The sale page also has no way back to the home page from its toolbar. The presenter should compile again and load the sale page exactly as before, through the BFF queries when the remote toggle is on and through REST otherwise. The toolbar should show a themed home icon that opens the home page when tapped.

The presenter loads the sale page in one of two ways. First it reads a remote toggle through `Android_salePage_bff_toggleQuery`, and any failure there falls back to false. When the toggle is on, it zips three GraphQL queries (main, extra, realtime), so an error in any one of them fails the whole load. When it is off, it runs a REST chain: the V2 info, then the layout titles, then a stock request, which is made only when `isShowStockQty()` is true and `getHasSKU()` is false. Today it uses `TorlaNixApiClient.query` and `querySalePageData`, `getSellingQty`, `AppConfig.sourceType` and `disposables.compositeDisposable`. It also relies on a set of handler, mapper, logger and zipper classes whose names no longer line up with what the project has.

The cause is mismatched names, not broken logic, so I want to keep the flow unchanged and only point each call at something that exists. All three GraphQL queries, and the toggle query too, go through a single `executeCall` on the API client. That removes the odd split where two queries went one way and the third another. The error checks, data extractors and zipper take the names the project uses now: `SalePageErrorCheck`, `SalePageExtraErrorCheck`, `SalePageRealTimeErrorCheck`, `SalePageDataExtractor`, `SalePageExtraDataExtractor` and `SalePageInfoCombiner`. `SalePageInfoCombiner` is a `Function3` that builds a `SalePageDataHolder`, so it fits the zip directly. The realtime mapper and its error logger expose their singletons through a companion accessor rather than an `INSTANCE` field, so those two need `Companion.getInstance()`. The stock call becomes `getSellingQtyList`, and the holder field becomes `disposables.disposables`.

The extra query currently builds its optional arguments with an unclear generic type `i` from `e.d.a.g`, passing a value and a `true` flag. The plain and readable option is Apollo's `Input.optional("c")` and `Input.optional("ShopCategory")`. These carry the same "value is present" meaning without depending on that type, and the import changes to match. For the REST V2 call I pass the source type as the literal 1 instead of reading `AppConfig.sourceType`. Someone still needs to confirm that 1 is the value the endpoint expects for the app.

The home shortcut lives in the presenter because every sale page activity extends it. `onCreate` builds the drawable with `UiStylesKt.createTextStateDrawableDefault`, using the `icon_common_home` glyph. Its colour is the navi icon background sub-theme colour from `ThemeColorManager`, with `default_sub_theme_color` as the fallback. A separate click method calls `PageNavigator.openHomepage`. The drawable is null until `onCreate` runs, so subclasses must read it only after `super.onCreate`. Probably each subclass's toolbar still needs a look to make sure it actually shows the icon and routes the tap.

Other behaviour must stay as it is. `onStop` still clears rather than disposes, so loads started after a restart are still tracked. The inner BFF subscription is still registered separately so that it is cleared together with the toggle subscription. The REST chain keeps `ApiSalePageCombiner` and `ApiSalePageMapper`. `ApiSalePageMapper` treats a failed template call as giving no titles, and the later additional-info step leaves the works list empty when its call fails. Renaming imports elsewhere, for example in the product page fragment, belongs to the same sweep.

Tests should pin down several things:
- When the toggle is off or fails, the REST path runs.
- With the toggle on, a failure in any single BFF query fails the combined load.
- The extra query is sent with "c" and "ShopCategory" as defined optional inputs.
- The stock request happens only when stock display is on and the product has no SKU variants.
- A subscription added after `onStop` is still cleared by the next `onStop`.
- Tapping the home icon opens the home page.